When loading the favorite-video list fails, the page number still moves forward. The next load that runs without a retry then asks for the following page, and the failed page is silently skipped. A failed page should be requested again on the next load, so no videos go missing from the list.

In getFavoriteVideoList the counter `page` is bumped with incrementAndGet before flowRequestAndCollect runs, and the result is kept in `currentPage`. On failure, onError only sets pageLoadState to Failed. The counter keeps the advanced value, so a later plain load goes to currentPage + 1 and the page that failed is never fetched. The comment above the increment even states this. I want onError to hand the number back.

A plain decrement would be wrong if another load, or a refresh that probably resets `page`, changed the counter while this request was in flight. It would then move someone else's value. compareAndSet(currentPage, currentPage - 1) rolls back only if the counter still holds this request's number, otherwise it leaves it alone. Moving the increment to after success would also change what the success path sees, so I keep the increment where it is. The comment needs updating too. A test should check that after a failure the next load asks for the same page number.